Several local names in the app don't match what they hold. The marker popup calls its service-score text view popMarkView. Other spots use n, myObj, tsRef, SourceDateList, uploadHandler and buildSortModels. This makes the code harder to read. Rename them to say what they are, with no change in behaviour.

In StoreMarkerClickListener, the popup text view found by R.id.marker_service_score is called popMarkView. It shows bundle.getString("storeScore"), so the name should say score rather than "mark". I'm renaming it popScoreView. It's a local variable, so the rename only touches its declaration and the setText call. The text, the view lookup and the bitmap icon built through BitmapUtils.viewToBitmap all stay as they are.

The other names get the same kind of cleanup. In the photo fragment, the field uploadHandler becomes submitHandler, since it holds a CarSubmitHandler used by SubmitClickListener. That means updating the field, its assignment, the comment and the listener's HttpHelper.post call. The method buildSortModels becomes buildIndexItems, and its caller in BrandListHandler has to change with it. Its local variable IndexItem, which shadows the class name, becomes item. No test needs to pin behaviour. The project compiling cleanly and the popup still showing the price and score is enough.